The expiring map's background clean-up can drop an entry that was just written or refreshed. It first collects the stale keys and then removes them. A put that lands between those two steps, or that races with the removal, gets deleted along with its fresh value. Recently used entries should survive a clean-up pass, and a value stored during a pass should never be discarded. Separately, the clean-up timer currently keeps the JVM from exiting after the map is no longer needed. The process should be able to shut down normally.

Right now MapCleaner walks keyTtlMap, and each key whose last access is more than TTL_AFTER_LAST_ACCESS_MIN minutes old (truncated via toMinutes) goes into a list. It then unconditionally removes each listed key from both the map and keyTtlMap. Nothing checks whether the key was touched after it was collected. A put, or anything else calling updateLastAccess, that happens in that window loses its entry. There is also a second window inside put itself: the value is stored with super.put before updateLastAccess runs. A cleaner scanning in between sees the old timestamp and can remove the new value.

My fix is to remember, for each candidate, the exact Instant I saw, so I collect into a HashMap of key to Instant instead of a list. For removal I use map.compute on the key, and inside it I conditionally remove from keyTtlMap only if the timestamp still equals the collected one. If that remove succeeds I return null to drop the value; otherwise I keep v. Doing both inside compute ties the two removals to the same per-key lock in the ConcurrentHashMap, so a concurrent put on that key serializes with the check. This is better than re-checking the age before a plain remove, which still leaves a gap. I also reorder put so updateLastAccess happens first. A put racing with a pass then either bumps the timestamp, so the conditional remove fails, or its stored value comes after the compute. The debug log prints keySet() so the output still shows only keys.

I make the Timer a daemon with new Timer(true) so it no longer blocks JVM exit. The existing period-overflow and zero-period caveats stay untouched. Other overrides that call updateLastAccess, if any, probably need the same ordering and still need a look. A test should expire an entry, refresh it between collection and removal, and assert it survives. It should also check that a put during a pass keeps its value.